In the weekly statistics view, the current week is sometimes not treated as the latest period around New Year, when a week spans two calendar years. The check should match the ISO week itself, so the current week is always recognised and earlier weeks never are.

isLastPeriod in StatisticsPresenter decides whether startDate lies in today's period. For WEEK it compares the calendar year from year() and the week number from weekOfWeekyear(). Those two fields don't belong together. Around New Year a date can fall in week 1 of the next weekyear while its calendar year is still the old one, or in week 52/53 of the previous weekyear while its calendar year is already the new one. When the week's start date and today sit on either side of January 1, the years differ and the current week is rejected. A week-52/53 date from a different weekyear can also be compared against the wrong year.

The fix is to pair weekOfWeekyear() with weekyear(), which is the year that week number belongs to. The YEAR and MONTH branches keep using calendar fields, which is correct for them. The KDoc for WEEK should say weekyear too. A test should fix "today" near year start, for example a date early in January that falls in week 1, and check that a Monday in the prior December belongs to the current week while the matching week of another weekyear does not.